Users whose Wi-Fi password begins or ends with a space cannot configure their device over the online path. The app strips those spaces before sending, so the device is given the wrong password and fails to join. The password should be sent exactly as typed.

Today doOnlineSet in DeviceWifiSettingFragment calls trim() on both the SSID and the password before handing them to DeviceApiUnit.setWlanOnline. The bind-token branch sends pairModel.ssid and pairModel.pwd untrimmed through BleConnectionManager.sendCommand, so the two paths disagree. Leading and trailing spaces are valid in a WPA passphrase. Trimming on the online path therefore silently changes the credential and the join fails. submitWifiSettings in AddDeviceWifiSettingActivity has the same trim and needs the same fix, and the comments in both places should stop saying the password is trimmed.

I am keeping the SSID trim. Stray whitespace around a network name is much more likely to be a typing slip, and changing that is a separate question. I am also not adding a trim to the BLE path for symmetry, because that would bring the same breakage there. A test should check that a password with leading and trailing spaces reaches setWlanOnline unchanged, and that the SSID still arrives trimmed.